The password field's restart holder, PasswordFieldUpdate, types its colors argument as the unclear placeholder FieldColors. The other field components take Compose's Material3 TextFieldColors. Callers therefore cannot hand it the colors Compose produces, and the holder does not line up with the AppPasswordField function it calls again. It should accept the standard Material3 color type.

PasswordFieldUpdate is a Function2 restart holder. It captures the password, modifier, onValueChange, label, keyboard options and actions, colors and the changed/defaults/kind ints. Later it calls AppPasswordFieldKt again with those values. Today the textFieldColors field and its constructor parameter use unnamed.FieldColors. AppPasswordFieldKt's own textFieldColors parameter is moving to androidx.compose.material3.TextFieldColors. If the holder keeps the old type, the colors it stores and passes back no longer match that signature. The same cleanup is already swapping placeholder callbacks and ranges for Function0, Function1 and ClosedFloatingPointRange in the slider, list and text holders.

I will change only the colors import, the field type and the constructor parameter. Keyboard options and actions keep their unnamed types for now. Those are separate and need their own check. Whatever builds PasswordFieldUpdate probably needs a look, so it passes a TextFieldColors. A compile of the password field and its restart path is the main check. A test should confirm that recomposition forwards the same colors instance unchanged.